The car tab misbehaves around the Bluetooth link when the user moves between screens. After going to other screens and coming back, one answer from the box (for example "设备无此功能" when pressing the trunk button) is toasted more than once. If the user links to the box by hand and leaves the screen before the success message is up, the app should not crash or act on the dead screen. Each box answer should be told exactly once, and leaving early should be harmless.

MycarFragment probably registers mGattUpdateReceiver in onResume, but it only unregisters it in onDestroy, and onPause does nothing. Each return to the screen therefore probably adds another registration while the old ones stay, so one broadcast from the box reaches the fragment several times and shows several toasts. The fix is to unregister in onPause, which pairs it with the registration in onResume, and to drop the unregister from onDestroy. A flag that skips registering again would also work, but it fights the lifecycle instead of following it. The try/catch around the unregister stays, because the receiver may not be registered when onPause runs.

Leaving right after a manual link is a second problem. onDestroy removes only the scan, connect and disconnected messages before setting mesHandler to null. BLEMESSAGEOTAOK and BLEMESSAGEOTAERROR can still be queued and fire after destroy, so I'll remove them too. ble_close should only run when mBluetoothLeService is non-null. In the sync callback, the local broadcast uses getActivity(), which is null once the user has left, so it should use app. The same callback checks app.mBluetoothLeService, and it should check the fragment's own service. In BleLinkJobsTest I'll pin down two things. First, call comeBack twice, press trunk, and assert that exactly one toast is shown. Second, relink by hand, destroy once the box is authenticated, and let time pass without a failure.